The history dialog code in the calculator's history UI refers to support-library types and methods by short, meaningless names: the host is typed as `m`, and the dialog builder calls `b(...)` and `a()`. Nobody reading it can tell that it uses a FragmentActivity host and an AlertDialog builder. The related history and memory dialog classes have the same problem. The code should use the real support-library names (FragmentActivity, AlertDialog.Builder's setView and create) so it reads clearly and compiles against the standard API. Dialog behaviour must stay exactly as it is.

Today HistoryListUpdater holds its host as `m $host`, and its constructor takes an `m`. When it shows the list, it makes an `AlertDialog.Builder` from the host cast to Context, then calls `builder.b(this.$dialogView)` and `builder.a()` to get the dialog. It turns off cancel-on-touch-outside and hands the host to HistoryAdapter. The AlertDialog import already uses its real name, but the host type and the builder calls do not. Because of that mix, it is unclear what `m`, `b` and `a` are, and the file probably doesn't match the real support-library API.

My fix is to type the host as `android.support.v4.app.FragmentActivity` everywhere: the field, the constructor parameter and the local variable passed to HistoryAdapter. I will also replace `b`/`a` with `setView`/`create`. I am keeping the explicit `(Context)` cast and all control flow as they are, so the only thing that changes is naming. I considered keeping the short names with a comment explaining them, but that would leave the code out of step with the other dialog classes I am renaming at the same time.

Those classes are HistoryDialogShower, MemoryListShower, HistoryListStateUpdater and ClearAllConfirmListener3. They move to the same names, and ClearAllConfirmListener3's field references have to match the `$`-prefixed fields declared in this file. Any caller that builds HistoryListUpdater still passes the same activity object, just under its real type. HistoryAdapter's constructor probably also needs to take a FragmentActivity, so I need to check it. A test should show the dialog with the supplied view, confirm that a tap outside does not cancel it, and confirm that the action buttons hide once the list becomes empty.